The Compose view-model helpers, composeViewModel and viewModel, declare their parameters, locals and return values with lifecycle types whose names are unclear: b0_2, d0_2, g0_2, h0_2 and j_2. A reader cannot tell which is the view model, the factory, the store, the store owner or the owner that supplies defaults. The call sites that obtain screen view models have the same problem. These signatures should be written in terms of the standard androidx.lifecycle types, so that the helpers and their callers are easy to read and to check against each other. Runtime behaviour must not change.

composeViewModel picks a provider in three ways. If a factory is passed, it wraps the owner's store with that factory and the given extras. If there is no factory and the owner is a j_2, it uses that owner's default factory, still with the given extras. Any other owner falls back to s2.b_2.a with q2.a_2.b. After that, a non-null key resolves through provider.b.i(modelClass, key), and the helper returns the instance. viewModel wraps this in composer group -1566358618 and always passes a null key. All of this logic is sound. What makes it hard to follow is the naming. From how they are used, j_2 has getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, h0_2 has getViewModelStore, g0_2 is what that returns, and d0_2 is the factory. That matches HasDefaultViewModelProviderFactory, ViewModelStoreOwner, ViewModelStore and ViewModelProvider.Factory, with b0_2 as ViewModel.

I will retype these declarations with the real androidx.lifecycle types and leave every statement's logic alone. I could add comments explaining each short name, or write local wrapper aliases. Either way the types would still not match what callers hold. Callers also need to pass real owners and factories without casts. Using the framework interfaces directly is the only option that makes the signatures self-describing and compatible at the same time. The factory type is nested, so I import ViewModelProvider and refer to ViewModelProvider.Factory.

The else branch re-tests hasDefaults twice, even though it can only run when hasDefaults is false. Those inner checks are redundant, but they do not change the outcome: the fallback is always s2.b_2.a with q2.a_2.b. Since this is a pure retyping, I will keep the structure as it is rather than mix a control-flow edit into it. The doc comment above composeViewModel still says "an owner that is a j_2". That wording probably deserves a look so it matches the new type name.

The helpers are public static and take these types in their signatures, so every caller has to move at the same time or the build breaks. The FantasyGenerationViewModel lookup in ComposeLambda and the SettingsViewModel lookup in UiHelpers both hold an owner from r2.b_2.a. They do an instanceof check on j_2 to pick creation extras, and they store the result as b0_2. All three spots change to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel. The "No ViewModelStoreOwner was provided" exception stays where it is. The same retyping applies to another helper that takes a lifecycle owner for state collection, where p_2 becomes Lifecycle. Other files that reference these names will need the same treatment, so I will search the project for any remaining uses. Names such as x1_2, e_2, q2.b_2 and Kc.f_2 stay as they are; renaming them is separate work.

Edge cases are about keeping behaviour identical. An owner that is only a ViewModelStoreOwner must still get the fallback factory and empty extras. An owner that implements HasDefaultViewModelProviderFactory must still get its own default factory, but with the caller's extras rather than its own default extras. An explicit factory must take precedence over both. A null key must still go through the default-key path built from modelClass.

A test should first confirm that everything compiles with the new types. It should then check those three provider choices using fake owners: one that implements only the store-owner interface, one that also provides defaults, and a case with an explicit factory. It should also check that the same key returns the same ViewModel instance from the store, and that viewModel's null-key path returns the instance stored under the default key built from modelClass.